On the change-phone screen, the verification-code countdowns are never stopped. Requesting a code again starts a second countdown while the first keeps ticking, and countdowns keep running after the screen closes. Each step should show one countdown that ends when the activity is destroyed.

When a code request succeeds, the handler builds a new CountDownTimer of 1000 * 60 + 1000 ms with 1000 ms ticks. It stores it in mTimer when submitState is 0 and in mTimer1 when submitState is 1, then starts it. Any timer already in that field is simply overwritten while it is still running. So a second request leaves two timers driving the same label, and the onTick updates fight each other. onDestroy says outright that the timers are not cancelled. It relies on the callbacks null-checking views, so the timers still run out their full minute after the activity is gone.

I'll cancel whichever timer already sits in the field before creating the new one, and cancel both in onDestroy before basePresenter.stop(), updating the comment to match. Cancelling is cheaper than keeping a flag to block repeat requests, and it makes the newest request win. Each cancel is guarded by a null check because either field may never have been set. A test should check that a second request leaves only one countdown ticking. It should also check that destroying the activity stops any further onTick or onFinish calls.